When the tabs container creates a tab page, every page gets the same page-level argument bundle. Any "tab" value in it is the one the container was opened with, not the page's own. Each tab page should instead see arguments that point at its own tab.

Right now, when a tab has no cached fragment, I build it with LazOMTabBaseFragment.newInstance and then call setArguments with intentBundle itself. Two things go wrong. Every tab page receives the same Bundle object, so any change one page makes to its arguments leaks into its siblings and into the container's copy. And a "tab" key in that bundle names whatever tab the caller asked for, so a page reading it can't tell which tab it belongs to.

My plan is to give each page its own copy made with new Bundle(intentBundle). Then I overwrite "tab" with info.id, but only when info.id is non-empty. For tabs without an id I keep whatever value came in. This is a shallow copy, so nested objects are still shared. That is fine for string keys. I should still check whether the pages or anything else reads "tab" and expects the original value. A test should check three things: each created tab gets a distinct Bundle whose "tab" matches its id, intentBundle itself is left unchanged, and tabs with an empty id keep the incoming value.